Three things are broken around rounds. Tapping "Cerrar ronda" does nothing: the round in progress stays open and is never finished. Starting a patrol sends the server the wrong duty identifier, so the server may not tie the run to the guard's open session. Points marked by GPS lose the reason the guard typed and the checklist answers. Closing a round should finish it, or first tell the guard how many points are still left. Starts should carry the server session. Queued marks should keep the reason and the answers so supervisors see them.

In completePatrolRun the first step sets patrol to null in the state. The next line reads _state.value.patrol and keeps it only if it is InProgress. That read always gets null, so the function returns early and the finish step never runs. The first step should not touch patrol at all. It should only clear closeWithPointsLeft, the confirmation the screen now shows when the guard tries to close with points left. The UI side decides whether to finish right away, when no points are left, or to show that count first. After the guard confirms, completePatrolRun runs, dismisses the prompt and then finds the live session. A test should start a round, close it with zero points left, and check that it finishes. It should also close with points left, check that the count appears, confirm, and check that the round finishes.

Both api.startPatrol calls, the one that resumes a round from the outbox and the one for a fresh start, pass duty.shiftId. The server most likely expects the id of its own session, so I am switching both to duty.serverSessionId. The Pending branch does not change, because it never calls the server. A test against the stub server should check the id the start request carries.

queueGpsMark accepts networkQuality and photoUri, yet the outbox item it builds has no field for the guard's reason or the answers. The callers now have a reason from the skip or no-fix prompt and a checklist as JSON. So I am replacing those two parameters with reason and answersJson. A blank reason becomes null. I still need to check every caller and update its arguments, and to make sure the outbox item and its upload accept these fields. A test should queue a mark and check that the reason and the answers arrive, with a blank reason sent as absent.